In the inspection schedule detail screen, the tickets tab lets a user reassign a ticket to another engineer: open the ticket's more menu, choose the assign option, switch to sending it to another person, and pick an engineer. The engineer picker opens, but after the user chooses someone the sheet never shows that name, so the reassignment cannot be confirmed. The chosen engineer should appear on the sheet, confirming should leave the ticket waiting for that engineer's acceptance, and the ticket should carry their name. The neighbouring assign and meeting flows on this tab also need test coverage.

The detail screen, InspectionManageDetailActivity, overrides onActivityResult. It calls super and then forwards a result to detailFragment only when the request code is 3321. Its own comment says results with any other code go only to the default handling. The engineer picker, StationEngineerActivity, is started for a result from this activity, so its result arrives here under StationEngineerActivity.SELECT_PROJECT_ENGINEER_RESULT_CODE and goes no further. InspectionOrderFragment2 owns the "send to another" sheet, with its executor name view and the selected engineer id, but it never learns who was picked. On top of that, its own onActivityResult has no branch for this code. Today it only reacts to codes such as 4545 by refreshing.

The fix has two parts. In InspectionOrderFragment2 I add a branch that runs when both the request code and the result code equal SELECT_PROJECT_ENGINEER_RESULT_CODE. Checking the result code as well means a picker closed without a choice does nothing. The branch reads the ProjectEngineersResponse.SearchItem from the PROJECT_ENGINEERS_INFO extra, stores its id in selectedEngineerId, writes its name into executorNameView, and gives the name the highlighted colour (COLOR_3C6EF0) so it stands out from the placeholder. In the activity I forward that request code to detailFragment.orderFragment, next to the existing 3321 forwarding, and I update the comment to say where this result now goes.

Another way, hinted at by how fragments normally receive results, is to launch the picker from the fragment itself, so that the framework's super call routes the result back on its own. I'd rather not move the launch site. This activity already routes results to its children by hand for 3321, and an explicit forward keeps that routing in one place, where the next reader will look. It also leaves the picker's own use of the code as both request and result code unchanged.

The edge cases sit in the forwarding and the reading. The user might reach the picker before the detail fragment or its order fragment exists, so the forward checks detailFragment and orderFragment for null before calling through. The fragment branch casts the serializable extra without checking it, so it relies on the picker always attaching PROJECT_ENGINEERS_INFO when it returns that result code. That is worth a look in the picker.

The test should drive the real path from the ticket row. It signs in, grants control permission 704, opens the schedule's tickets tab, and uses the more menu to reach the assign sheet. It switches to "send to other", taps the executor row, and asserts that the activity started StationEngineerActivity for a result. It then feeds back a SearchItem for Li Na through the activity and asserts that tv_exector_name reads "Li Na". After confirming, the row's action should read "Waiting for acceptance" and the ticket's engineer name should be Li Na. Going through the activity is the key point, because that is exactly the hop that currently drops the result.

While I'm in this test class, I'll add coverage for the neighbouring flows: assigning to several people through the workflow step list, including giving the default executor to the final step; a refused step lookup for another tenant's process; and the video meeting button starting TicketMeetingActivity with the ticket id and closing its sheet. These share the same row and more-menu helpers, so I pull those into helpers for opening a schedule's tickets and opening the assign sheet.